The helpers on the usage screen that add up total allocation, total remaining and total used store their parts in misleading local variables. The bonus usage figure is kept in variables named for "data", and the data usage figure in variables named for "voice", even though no voice usage is involved. This makes the totals hard to read and easy to misjudge when checking the numbers shown to users. The names should match the usage each value comes from, with the totals unchanged.

Three methods, totalAllocation, totalRemaining and totalUsed, each build their result the same way. They take a value from app.getProfile().bonusUsage, using 0 when that is null. They take the matching value from app.getProfile().dataUsage. When usages is not empty, they add a sum from one of the add-on helpers. The bonus value sits in a variable prefixed "data", and the dataUsage value sits in one prefixed "voice". Anyone reading the code would think voice minutes count toward a data total, which is the confusion I want gone.

I'll rename the first local in each method to a bonus name (bonusAllocation, bonusConsumed, bonusRemaining). The second local takes the data name that frees up, and each return sum uses the new names. I'm keeping this a pure rename and not folding the three methods into a shared helper. That keeps the scope small and the behaviour plainly identical: addition doesn't depend on order, and every getter, the null guard on bonusUsage and the size check on usages stay as they are. dataUsage is still read without a null check, so nothing changes there either.

While I'm here I notice that totalRemaining adds up getConsumed values and totalUsed adds up getRemaining values. The method names and the getters seem crossed. Callers may depend on the current results, so that needs its own look and is outside this rename. A test should pin each total as the bonus part plus the data part plus the add-on sum. It should include the case where bonusUsage is null (contributing 0) and the case where usages is empty (no add-on part), so the rename can be shown to leave results unchanged.